The RecyclerView adapter callbacks in StringListAdapter use a bare `i` as the parameter name for both the bound row and the created view type, so it is unclear which one each method receives. Rename these parameters so the code reads clearly and matches the other list adapters getting the same cleanup. Behaviour must not change.

Right now `onBindViewHolder` takes an `int i` and uses it twice: once to show the row number as `i + 1`, since positions display 1-based, and once to pick the string out of `items`. `onCreateViewHolder` also takes an `int i`, but that one is the view type and the body never reads it. With the same single-letter name in both places, a reader can easily take the view type for a position or the other way round. I'll rename the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView's own API uses. The same rename is going into ItemListAdapter2, StringListAdapter2 and NationalityAdapter, so all the adapters read alike.

This is a rename only. The cast to StringItemViewHolder, the null checks, the 1-based index text and the inflate call all stay exactly as they are. Nothing calls these methods by parameter name, so no callers need to change. A test needs only to confirm that row 0 still shows "1" with the first item's value.